In StochastFunctionTest, the tests unknownNameIsReported and deletedFunctionLeavesAPlainStochast each repeat the same setup. They initialise Prob2B without a GUI, add a variable R with value 10.0, and register R as a stochastic-function parameter. Keeping that setup in one place would make the tests shorter and easier to read, and any change to it would only need to be made once. Test behaviour should stay the same.

Both tests start with the same four statements. They call new Prob2B().initNoGui(), fetch Prob2B.getProject(), add the variable "R" with value 10.0, unit "-" and an empty description, and call addZpItem("R", "R", "R") on the StFunctionDef's stochastic parameters. Before the addZpItem call, each test reads sfd from the project, and after the setup it calls addStFunction with its own expression. Only the lines after the setup differ between the two tests, so the duplication is exact. I'll put the setup in a private static helper with a Javadoc line saying what the fixture is, and have it return the Project. It declares throws Exception, because the tests already do.

I'm using a helper rather than an @Before method with a field. Prob2B.getProject() looks like global state, and an explicit call keeps each test self-contained and makes it obvious where the project comes from. The order must not change: initNoGui first, then addVariable, then addZpItem. The tests still call getStFunctionDef() themselves, since they pass sfd on later. No assertions change. The check is simply that both tests still pass with the same expected values, for example the 5.0 mean in the deleted-function test.